The operation controller that drives the main-page operation dialogs, tips and guides no longer matches the APIs of the components it calls. The filter and shutter controllers, the dialog manager and its listener, the guidance and interaction-guard helpers, the operation view and the mode-change event now use different member names. The controller probably does not build against them. I want it brought back in line with those APIs with no change in behaviour. The timing of tips, the panel checks, the first-shot draft guide and the dialog priorities should all work as they do today.

The controller reacts to main-fragment, filter and main-shot visibility changes. It reads panel and shutter state, posts delayed checks at 500, 1000 and 2000 ms, and pushes three kinds of operation onto InteractionGuard: first-level dialogs, second-level tips and third-level dialogs. Every one of those calls goes through a collaborator. filterController.isPanelShowing, shouldShowTips and showTips, shutterController.isShutterBusy, GuidanceManager.dismissGuidance, InteractionGuard.showGuide and hideGuide, operationView.bindView and onRecycled, dialogManager.setDialogListener with its onShow* callbacks, and ModeChangeEvent.needShow all use names the collaborators have since moved away from. The sibling operation classes are already being aligned. They use the priority property instead of getPriority(), the new DeepLinkRouter entry point and renamed tracker reporting calls, so this controller is the part still out of step.

I will rename the call sites and leave the logic alone. isPanelShowing becomes isPanelOpen, isShutterBusy becomes isBusy, and shouldShowTips becomes canShowTips. The first-shot tip call becomes showTip, and dismissGuidance becomes dismiss. showGuide and hideGuide become invokeOnMainPage and removeMainPageStrategy. bindView on the view becomes attach, and onRecycled becomes dismissPopup. The dialog listener is registered through setListener and overrides showDialog, showTips and showPersistentDialog. The mode check reads visible. Every condition, delay and ordering stays exactly as it is. That includes the double panel check in onMainFragmentVisible, the tipsShown guard and the draftAnimEnabled && firstShotGuidePending branches.

One option is to keep deprecated aliases for the old names in each collaborator. Another is the import-alias trick the sibling files use, such as importing OperationStats as OperationTracker. Import aliases only rename importable declarations, though, not member functions or properties, so they cannot cover isPanelOpen or isBusy here. Forwarding shims in every collaborator would leave two names for each operation. Updating the one caller is smaller and leaves a single naming.

Renames are only safe if the meaning matches, so I have to check a few pairs. invokeOnMainPage and removeMainPageStrategy sound broader than showGuide and hideGuide. I need to confirm they still show the queued guide when the main page becomes visible, and when DismissListener fires after the app-list permission dialog, and hide it on invisibility. dismissPopup has to cover what onRecycled did when the view is recycled. canShowTips must still return whether tips were actually shown, because its result is assigned to tipsShown; a false result has to leave room for a later retry. visible on ModeChangeEvent must carry the old needShow meaning. Otherwise the entry guide would fire on the wrong events, or never fire in NORMAL mode.

I also need to look at this file's imports for OperationDialogListener. The sibling files now take that type from OperationDialogLayout, and its callbacks are onConfirm and onCancel. That type is probably not the listener the dialog manager expects, so the import here must resolve to the listener that declares showDialog, showTips and showPersistentDialog. Any other callers of the renamed members elsewhere in the project would also need the same update.

Tests should pin behaviour, not names. When the main fragment becomes visible with the panel open, hidePanel is called. The early path runs only if the panel is still open afterwards or the shutter is busy. When hidden with the shutter busy, the invisible handling is skipped entirely. The entry guide shows immediately only for a mode event with visible true in NORMAL mode. Any other event leaves the guide pending. The 2000 ms tips check reads panel state and tipsShown when the callback runs. Each listener callback pushes the matching operation onto InteractionGuard.